Some resources load wrong. When an image id or a colour value has a middle byte of 0x80 or more, the value comes out as a different number: images point at the wrong entry (or none at all), and colours get the wrong channels. Filled ellipses also seem to lose columns on some rows. Previewing a later animation frame can leave the animation marked as finished when it is not. Ids and colours should decode to exactly the bytes stored, ellipses should fill their full width, and a frame preview should leave the animation's state as it was.

Two places build a 32-bit value from four signed bytes: the colour in the image-box branch of the animation decoder, and the id in loadImage. Only the last byte is masked with 0xff. A Java byte of 0x80 or more widens to a negative int, so shifting it left by 16 or 8 fills every higher bit with ones, and the OR wipes out the bytes above it. The top byte needs no mask because a shift by 24 drops the extension. So I mask the second and third bytes with 0xff before shifting, in both places. An entry number like 0x8000 shows the problem best: its third byte is 0x80, so the id turns negative and points at no entry.

getFrameAfter saves frameOffset, frameIndex, elapsed and frameDelay, calls update and draw, then puts them back. It does not save finished, and update probably sets that flag when the sequence runs out. A preview then leaves a looping or still-running animation marked as done. I save finished next to the other fields and restore it the same way, and I update the doc comment to match.

The ellipse fill starts each row's scan at width plus a term based on y and kSq. Since y is never positive, that term only lowers the start. If it undershoots, the scan starts inside the true edge and the row comes out too narrow. Starting at width always works, because the loop already searches downward for the first x that meets the test. It only costs a few extra steps on each row. A test should build an archive with an entry at 0x8000 and check that both loadImage and an animation's image box resolve to it, with the right width and height. A second check should preview a frame near the end and confirm finished is unchanged.